When fetching the banner-ad XML from the web, the HTTP input stream stays open if reading its content throws. Failures should still release the stream. This avoids leaked connections and file handles each time a download goes wrong.

Right now getWebXMLContent opens the stream with Utils.getHttpInputStream, reads it with Utils.getInputStreamContent, and only afterwards calls Utils.closeInputStream. If the read throws, control jumps to the catch block, which only prints the stack trace, so the stream is never closed. I want the close in a finally block, with httpIn declared as null before the try so the finally can see it. If getHttpInputStream itself throws, httpIn stays null and closeInputStream gets null. I need to confirm that helper tolerates null. Its name suggests it is a guarded close, but I should check.

One side effect: the stream is now closed after FileUtils.writeStr2SD rather than before it. That is harmless, because the content is already in memory as a string. I could use try-with-resources instead, but the project's close helper is what the rest of the code probably uses, so I'll keep to it. A test should make the stream throw during reading and confirm it still gets closed. It should also confirm the method returns null when that happens.